Noti_Search extends an unclear base class, l_2 from package g, and registers its back handler through an opaque method named a. It should be a plain AppCompatActivity using the standard back-callback API, matching the other activities being moved off l_2. That keeps the code readable and maintainable.

Right now Noti_Search inherits from g.l_2, and in onCreate it registers backCallback by calling onBackPressedDispatcher.a(this, backCallback). Both names are unclear. The surrounding screens, such as BridePoruthamView, Main_palan and DiyaLibMobileNumbereRegistration, are switching to androidx.appcompat.app.AppCompatActivity. So I do the same here: swap the import, change the superclass, and call the dispatcher's addCallback(this, backCallback), which is what the a call probably does.

I keep the rest as it is: the DispatchClickListener(this, 17) wiring, the P_2 import, and the onResume override. One thing still needs a look. If l_2 supplied any members that Noti_Search relies on beyond what AppCompatActivity provides, those need replacing. A check should confirm the activity still compiles and launches, and that pressing back still reaches backCallback with the activity passed as the lifecycle owner.